The instream ad's info-dialog click handler no longer matches the current info dialog and video ad model. It is also exposed as public while its host is internal. It should open the dialog in the ad's night mode with the legal text, hide the hide button, and notify the host on dismiss.

Today ShowInfoDialogFunction reads legal data from f.nativeData. It calls InfoAdDialog through its old positional constructor with a bitmask and a ShowInfoDialogHandler, and logs through Logger.instance. The JS banner path now builds the dialog with named arguments: fullScreen, info, legalText and onDismiss. Instream ads carry their data in video, so I take juristicInfo from f.video and pass f.isNight. I keep hideButtonVisible false, and PlaybackEndedListener(host) becomes the dismiss callback. I use named arguments rather than another positional call so the constructor's defaults stay readable. Logging moves to Logger.logInfo.

The class must become internal. It writes host.dialog on InstreamAdImpl, which is internal, and that field is being relaxed from private to internal alongside this. The guard stays as it is: do nothing but log while a dialog is showing or no ad is current. A test should check that a second tap while the dialog is open logs instead of opening another one. It should also check that dismissing it reaches the host.